Stored items and gold only survive a restart because the tests write the save records themselves. Leaving the menus for the stage should save the game on its own, into the slot chosen at the start. The shop must also recover after a refused purchase: a later purchase should still go through, and backing out should return to the expected screen.

Right now the warehouse test calls SaveManager.save for "RMS_Role_XK2" and "RMS_Level_XK2" with slot 1 just before Play.boot(true). That hides whether the game saves by itself, and it always writes slot 1 whatever slot the player picked. I want the save to happen when the player leaves the menu for the stage, so the test should only press keys. Backing out of the item grid should land on the warehouse menu, frame -22, whose screen contains 仓库. One more BACK then reaches the stage, and that step is what should write the save. I'll assert that path, then reboot and check the stored item. The main-screen tests rely on the same rule, and probably on each slot keeping its own game.

For the shop, the test already covers a refusal at 149 gold. After that, dismissing the message with FIRE and BACK must leave the shop usable. With exactly 150 gold, trade(3) should spend down to 0 and take the count from 8 to 11, so the exact-amount edge matters. Dismissing again and backing out twice should end on frame 14, which shows that navigation still works after a failed trade.